Merging newly added records into the cached dbwt lists (all-data and self-data) can corrupt the lists or throw when another thread touches the same list at the same moment. The merge should complete atomically so the cached lists stay consistent under concurrent use.

When mDbwtAllData or mDbwtSelfData already exists, the merge calls filterSameDxjlModelData against the current list and then prepends the surviving items with addAll(0, ...). These are two separate steps on a plain ArrayList. If another thread adds to or iterates the same list in between, the de-duplication can become stale, and duplicates can slip in. The list can also end up inconsistent, or a reader can hit a ConcurrentModificationException. I want the filter and the insert to act as one unit, so I will wrap both in a synchronized block on the list instance itself.

Locking the list rather than the whole manager keeps the two caches independent, which is the narrowest lock that covers the step. This only helps if other readers and writers of these lists lock the same object. That still needs a look. The branch that creates a new list when it is null stays unguarded, so two threads could still race on first creation. A test should run concurrent merges of overlapping data and check that no duplicates remain and nothing throws.